The shared utility class in com.velronia.commons.util is being renamed from GeneralUtils to TGlob. The ReverseLookup custom filter still refers to the old name and will no longer compile. It needs to use the renamed class so the rules engine builds again.

ReverseLookup walks the reverse-lookup host entries. For each one it takes the class C portion of the entry's address using GeneralUtils.extractClassCAddress and skips the entry if the result is null or empty. It then compares that value with the class C portion of the sender's IP. On a match it prints the score string and returns the weight.

The utility class is being renamed project-wide to TGlob, so the import and both static calls here have to point at the new name. I am only repointing the references: the loop, the null and empty skip, and the equality check stay exactly as they are. Keeping a GeneralUtils alias would avoid touching callers, but every other caller is moving to TGlob too, and an alias would leave two names for the same helpers.

I still need to confirm that TGlob keeps extractClassCAddress with the same signature and behaviour. I also need to search for any remaining GeneralUtils references in other files. A test should check that a reverse entry in the sender's class C range still returns the weight and that a mismatch does not.